The "my chat rooms" screen no longer fits the reworked chat-room list adapter and the toolbar widget's current package. It still imports the toolbar from the old package and calls adapter methods for refreshing, ending paging and adding pages that the adapter no longer offers in that form. The screen should build again and behave as before. The first page fills the list, later pages extend it, and an empty page stops load-more. The sibling chat-room screens already work this way.

Today the activity hands the ChatRoomListAdapter object straight to setAdapter and starts loading with startRefresh. It ends paging with showNoMoreData. In addRoomPage it passes page + 1 to setPageData for the first page and to addPageData for later pages, so the caller keeps the "next page" arithmetic. The tag activity and the country and type fragments are moving to one vocabulary. The recycler gets adapter.getAdapter(), loading starts with loadFirstPage, and paging ends with setNoMoreData. Each caller passes the received page number itself to setPageData in both branches. I follow the same pattern here so every screen drives the adapter the same way. I also switch the CommonToolbar import to com.lorvofen.base.widget. The adapter probably now decides replace versus append and the next page from the page it gets. I should check that in ChatRoomListAdapter before relying on it. If so, the two branches in addRoomPage now do the same thing. I keep the structure anyway to match the sibling screens.

The order in onCreate stays as it is. The listener chosen in the switch on the "type" extra, which defaults to 1, is set before loadFirstPage. The room click listener is set after that call. An empty list on any page still only ends paging. A test should check four things. Page 1 replaces any existing rows. A later page is appended. The following load-more asks for the page after the one received. An empty response stops load-more without touching the rows.